The status-reading branches in LocationCallbackStub's transaction handler name their locals readInt, readInt2 and readInt3. These names say nothing about what the integer means, and the long status-mapping expressions that use them are hard to scan. The locals should be renamed so each one clearly holds the incoming status code. Behaviour must stay exactly the same: the same parcel read order, the same code-to-status mapping and the same delivery to the callback.

In kind 0, onTransact handles codes 1, 2 and 3. Each branch reads an int and then skips the trailing field. For codes 1 and 2 that field is a string array. For code 3 it is a PendingIntent, read through ParcelCodec.createParcelable. Each branch then calls ParcelCodec.finishReading and delivers a Status whose code is kept if it is 0 or in 1000 up to but not including 1006, and is 13 otherwise. The int is called readInt, readInt2 or readInt3, and the suffixes only exist to keep the names distinct within the switch case. This is purely a readability change. It fits with the neighbouring cleanup in GetCurrentPositionOptions, which inlines its needless temporaries.

I want a single name, statusCode, in all three branches. The code 1 and 2 declarations sit inside their own if blocks, so those scopes are separate. The code 3 declaration sits at case level after both ifs have closed, so reusing the name does not shadow or collide with them. I'm not pulling the repeated mapping into a helper here. That would change structure beyond a rename, and the point is a minimal, obviously equivalent edit.

Nothing else should need to change, since the names are local. The read order has to stay identical: int first, then the array or parcelable, then finishReading. The existing comments about discarding fields and about the 1003 and 7 examples still apply. A test should feed codes 0, 1003, 1005, 1006 and 7 through each transaction code. It should check that the delivered statuses are 0, 1003, 1005, 13 and 13, and that an unknown code returns false.